Every Robolectric test class repeats the same boilerplate: a private Backend field plus @Before and @After methods that only start and stop it. This is noisy, and a new test class can forget the teardown. The Backend lifecycle should be declared once per class and managed by JUnit itself.

Right now OrganizationPageTest, like OrderTest, CoinsTest, ShopTest and the other test classes, holds a private final Backend. It calls backend.start() in a @Before method and backend.stop() in an @After method. That is the same dozen lines in every class. JUnit already has a way to wrap each test with setup and teardown: a rule. So I'm making Backend usable as a rule, probably by having it extend ExternalResource, with before calling start and after calling stop. Each test class then declares one public final field annotated with @Rule, because JUnit requires rule fields to be public. The org.junit.After and org.junit.Before imports go, and org.junit.Rule comes in.

Backend itself must change to implement the rule contract, and I still need to check that its start and stop signatures fit. I also need to check whether anything else calls start or stop directly. The test to pin down is that every existing test passes unchanged. After a failing test, the backend should still be stopped so the next test can start cleanly. ExternalResource already runs after in a finally block, so a failure can't leave it running.